The picture dialog's upload path launches its background job through a class named ControlRoundImageSaver. That name is misleading: the class is only the coroutine block that the screen hands to the launcher, and it is not a saver tied to control rounds. Rename it so the code says what the class is. The dialog's behaviour should stay exactly as it is.

Today PictureDialogContent, in its kind-1 branch, builds a StoreDispatcher with kind 4, which leads to OnboardingRoute, as the onDone callback. It then calls BuildersKt.launch on the scope from p0_2.k(viewModel), which is the ViewModel's scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a new ControlRoundImageSaver built from the launcher, the AddressSource view model, the context, the message, onDone, null and 1. The class is really a suspend block that is launched, and other classes nearby are being renamed toward role-based names such as ActionRunner and CaptureViewModel. So I rename it to CoroutineBlock in app.bringintoview. That means changing the import, the constructor call and the comment about which class receives the kind-4 dispatcher.

The constructor arguments and their order stay the same, so the renamed class has to keep that exact signature. The job is still cancelled when the ViewModel is cleared, not when the screen leaves. Every other place that references ControlRoundImageSaver probably needs the same update, and I still need to search the project for them. There is no logic to test. A compile check, plus a check that kind 1 still launches the block and reaches onDone, is enough.